The Robolectric test classes each keep their own private copies of the same helpers: one to drain the main looper, one to wait for a condition while background threads run, and one to measure and lay out a view. The copies have drifted, with different polling intervals, timeouts and layout sizes. I want one shared version that every test class uses, so they all wait and lay out the same way.

In SourcesTest there are private static `idle()`, `await(BooleanSupplier)` and `lay(View)`. Its `await` polls up to 200 times, calling `idle()` then sleeping 50 ms, then idles once more and asserts. TransferTest has an `await` that calls `idleFor(Duration.ofMillis(50))` instead and has no final idle. AppClassesTest has a `waitFor` with a 10-second wall-clock deadline and a 20 ms sleep. The layout code is also copied: `lay` in SourcesTest uses 1080×5000, `rowName` in TransferTest uses 1000×1000, and `row` in AppClassesTest uses 480×800. I'm moving all three helpers into the existing test class `Host`, since every test already uses it to start the app. The tests will then import them statically.

For the merged `await` I'll use `idleFor(50 ms)` so that delayed main-looper messages also run. I'll keep the final `idle()` from SourcesTest, so anything posted just as the condition turns true gets handled before the assertion. For `lay` I'll use 1080×5000, the largest size, so a list creates all its rows. The smaller sizes elsewhere were probably chosen for no particular reason. One thing to watch: SourcesTest's `await` used to call plain `idle()`. Switching it to `idleFor` also advances the clock, which could fire timers earlier than before. After the change I'll run all three classes and check that the waits still succeed, that row lookups by adapter position still find their holders, and that no now-unused imports are left behind.